Widgets for a favourite forum whose name contains a '#', such as "C# Corner", show a wrong or cut-off name, or fail to draw at all, because the stored widget entry is read back wrongly. The same happens when the icon URL holds a '#'. When a forum is refreshed by name, widgets for other forums whose entries merely contain that name are also picked up. Refreshing a widget also blocks the update broadcast while the icon downloads. Each widget should show its own forum's full name and refresh without holding up the broadcast.

Each widget's entry in the PREFERENCE store is one string: forum name, icon URL, private message count and post count, joined by WIDGETITEMTAG ("###"). Every reader, namely the redraw path used by onUpdate, the plain parsing constructor and the constructor that takes a new icon URL, parses it with a StringTokenizer using WIDGETITEMTAG as the delimiter. StringTokenizer treats those characters as a set of single delimiters rather than one separator. Any '#' splits a field, and empty tokens are skipped. "C# Corner" comes back as "C", then " Corner" is taken as the icon URL, and parseInt lands on the URL and throws.

I want to keep the stored format, because existing entries are already on devices. So the fix has to be in how the string is split. Splitting on "###" followed by a lookahead that rejects a further '#' handles the awkward case of a name ending in '#'. In "C#" + "###", the first "###" is followed by another '#', so the split lands on the last three. The trailing '#' stays with the name. Indexing the resulting array keeps the field order getPreferenceString writes. As before, a value with fewer than four fields still throws, now from the array lookup, and a non-numeric count still throws from parseInt. I won't try to guard those here. One limit remains: a field that itself begins with '#' would lose it to the previous field, and that seems unlikely for a URL or a count.

The two static lookups that find widgets by forum name call contains on the whole stored string. A short name that occurs in a longer one, or in some icon URL, selects the wrong widgets. Once the string is split correctly, I can compare the first field for equality with forumName, using the same regex, so a lookup only matches a widget whose stored name is exactly forumName.

The redraw currently downloads the icon through Util.returnBitMap and opens FavoriateSqlHelper on the calling thread. During onUpdate that is the broadcast thread. I'll move the whole build-and-push of the RemoteViews into a background thread that ends with updateAppWidget. Inside that anonymous class the method's context parameter isn't the natural thing to reach for, so the guest-name fallback switches to mContext. The fields it reads (mForumName, mIconUrl, mAppWidgetId) are set before the thread starts. A widget with no stored entry is still left untouched.

Every getSharedPreferences call on this store also passes Context.MODE_WORLD_READABLE. Only this app reads these entries, so I'll use MODE_PRIVATE everywhere, including deleteWidget. The writer and all readers have to agree, so every call site changes together. The StringTokenizer import then goes away.

For tests, the existing update test can no longer assert right after idling the main looper, since the redraw now happens off-thread. It should wait until the tap intent points at EntryActivity once the favourite is gone. A new test should store a favourite named "C# Corner", configure a widget for it, wait for the entry to be written, send an update broadcast, and check that the forum name view reads "@C# Corner" in full.